The storage-permission request code is written as the bare number 2701 in every soundboard screen. It appears at each request site and again in each `onRequestPermissionsResult` switch. Nothing ties these copies together, so changing one and forgetting another would quietly drop the grant, and the saved action would never run. All of these screens should share one named value for this request code. The app's permission behavior should not change.

In this activity, the ringtone, alert and share menu actions each call `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with the literal 2701. `onRequestPermissionsResult` then switches on `case 2701` to re-run the saved action once the grant arrives. The other screens (Folclor, Gigi, VadimTudor and the TabPpg fragment) repeat the same pattern, and their comments ("2701 has to match the case…") show the coupling is kept by hand only. My plan is to reference `Utility.MY_PERMISSIONS_REQUEST_WRITE_STORAGE` everywhere. Utility is already the shared helper the screens call (`Utility.shareAudio`), so the constant fits there, and I won't define a separate constant in each activity. The constant must be a compile-time `static final int` so it can serve as a switch case label. Its value should stay 2701 so behavior is identical. The TabPpg fragment also gets named constants for its context-menu group and item ids in the same pass.

Every request site and its matching case have to be updated together. One missed site would compile but leave that grant unhandled. I'll search the project for any remaining 2701 literals, including stale comments that still mention the number. A test should confirm that granting the permission from each action (ringtone, alert, share) still triggers the saved action. It should also confirm that a denial or an empty result array still does nothing.